This activity's code is hard to read because several names say the wrong thing. The method called loadPreferences doesn't touch preferences. It creates the Bnw_Status table. The two ad requests are named adRequest6 and adRequest, which doesn't tell you which one is for the interstitial and which is for the banner. The prefs file name field is capitalised like a type. A couple of spots also assign a value in two steps where one would do. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

As it stands, onCreate calls openDatabase, then loadPreferences, then prepareData. loadPreferences does nothing but run a CREATE TABLE IF NOT EXISTS for Bnw_Status. The preferences themselves are loaded earlier in onCreate through getSharedPreferences, using the PrefsFileName field. So the method name points readers at the wrong thing, and anyone looking for where the SharedPreferences come from will be misled. I'll rename it createTable. That describes exactly what its one statement does.

The ad setup builds two requests with identical builders. adRequest6 is passed to interstitialAd.loadAd and adRequest is passed to adView.loadAd. Renaming them interstitialRequest and bannerRequest makes the pairing obvious. I'll keep the builder chains, including the test device calls, exactly as they are. I'm considering only names here, not merging the two requests into one. The existing comment says each ad gets its own request, and sharing one would be a behavioural choice I don't want to make in this pass. PrefsFileName becomes prefsFileName to follow field naming conventions. The comment above the getSharedPreferences call mentions loadPreferences by name, so it has to be updated to say createTable. Otherwise the comment would point at a method that no longer exists.

There are two small simplifications. In the wrap-around branch, when cursorSize < currentIndex, the code sets currentIndex to 0 and then increments it, which is just currentIndex = 1. Writing it directly matches the comment above it, which says the index resets to 1. When restoring from "Jno_Second", the parsed value goes into a temporary receiveCurrIndex and is copied into currentIndex right after. Assigning it directly changes nothing. Integer.parseInt still throws if bwNo isn't numeric, and the comment about that case still holds.

Beyond these edits, I need to check that nothing else in the project calls loadPreferences or reads PrefsFileName. The method and field are not private, so another class could reference them. The change says nothing outside this file is touched, so I expect no callers, but I'll search to confirm before renaming. I also need to make sure that every use of the old names inside this file is updated along with the declarations, so the file still compiles.

There isn't much new behaviour for a test to lock down. A useful check is that on first launch the Bnw_Status table exists after onCreate. Another is that stepping Next past the last row lands on index 1 and shows the first row's status. A third is that a stored numeric "Jno_Second" restores currentIndex to that number. All three should behave the same before and after, which confirms the cleanup changed no behaviour.